The Function2 wrappers that forward captured arguments into the home screen composables, SearchPageFunction among them, still refer to the Compose composer through an unclear short type name, o0.k_2. Their comments do the same. Readers can't tell what the first invoke argument is supposed to be. The wrappers should name the real Compose runtime Composer type in both the cast and the comment. Call behaviour should stay the same.

SearchPageFunction.invoke takes two untyped arguments. It casts the first to k_2 and the second to Integer, then passes them after twenty-two captured fields into HomeScreenKt.HomeScreenDelegate. The import and the comment both say k_2, and that name says nothing about the value being the Compose composer. Sibling wrappers such as FilterListFunction and the checkout invokers are being moved to androidx.compose.runtime.Composer, so this file should match. I swap the import for androidx.compose.runtime.Composer and cast with (Composer). I leave the order of the captured fields and the Integer cast alone.

I could keep k_2 and alias it, the way one Kotlin file imports Composer as k_2. That only works in Kotlin, though, and it would keep the unclear name in this Java class. The comment has to change with the cast so it still says accurately that any other argument types throw ClassCastException before the delegate runs. HomeScreenDelegate's composer parameter probably has to be declared as Composer, or this won't compile, and that still needs a check. A test should call invoke with a real Composer and an Integer and confirm the delegate is reached. It should also call invoke with a wrong first argument and confirm a ClassCastException.